The upload tests repeat themselves. PostTest and UploadRefusedTest each carry their own private helper that checks a form refuses submission with a given message. The two versions differ, and PostTest's is weaker: it never checks that the message closes or that the form is still on screen. All three upload tests also hand-roll a polling loop before checking the upload page's result. I want these checks consistent and shared across the tests, so a flaky or too-loose wait can't hide a failure.

Today PostTest's private assertRefused(PostScreen, String) selects post.submitButton_, compares message() to the expected text and presses KEY_NUM5. Nothing more. UploadRefusedTest's version also asserts that message() is null afterwards and that page() is still the form. After submitting, PostTest and UploadFileTest poll up to 50 times at 100 ms until upload.linkItem is non-null. UploadRefusedTest instead waits for upload.spinner to become null. Each then reads the screen. If the link never appears, the loop just runs out and the text check fails with no hint that the wait timed out.

I'll put one assertRefused(FormItem button, String expected) in AppHarness. It records page() first, selects the button, checks the message, presses KEY_NUM5, then asserts that no message remains and that the same page is shown with assertSame. Passing the button in lets PostScreen and UploadForm share it. PostTest then gets the stricter checks. That means it no longer needs its Canvas import, and the harness needs the assertEquals, assertNull and assertSame static imports.

For the wait, I'd rather key on what the user sees than on internal fields. waitForResult(UploadScreen) polls texts(upload.rootBox) until it contains either "Vai alla tua pagina personale" or "Errore durante l'upload". It returns that text and throws an AssertionError if neither shows up within the same 50×100 ms budget. That covers both the success and the failure path. UploadRefusedTest can still assert statusItem.text and a null linkItem afterwards. The tests themselves should pin down the refusal order and the success text, as they already do.